The TLV provider still works against the old connection-oriented transport API. It implements the connection listener interface and closes a connection on reset. The transport layer now exposes a UDP channel and listener, so this class needs to follow that API. It has to keep parsing incoming TLV packets and keep failing pending requests when the channel reports an error. Until it moves over, it no longer fits the rest of the code that already uses the new transport.

Right now TlvProvider implements ConnectionListener and holds a Connection. It receives data through onMessage(RtpWriter), hex-dumps the buffer and parses the TLV message from it. When onDisconnected(Connection, Exception) fires, it walks pendingListeners to notify them. reset() clears the pending listeners and calls close() on the connection. The transport package now provides UdpChannel and UdpListener, and the other agents already call sender.send(request) instead of onMessage. So I'll switch the imports and the implemented interface, and retype the field to UdpChannel. The callbacks become onPacket(RtpWriter) and onError(UdpChannel, Exception), each with the same body as before.

A thin adapter around the old Connection type is an option, but it would keep two transport abstractions alive. Renaming directly keeps the class consistent with its callers. On reset, stop() replaces close(). I still need to check that stop() is idempotent and that a stopped channel can be restarted, because reset may be followed by reuse. A test should check three things. onPacket still routes a parsed TLV to the matching handler. onError still hands the exception to every pending listener and removes it. reset clears the pending listeners and stops the channel. Wherever the channel is created and attached to this provider probably also needs updating.